CaptureActivity leaks resources. The cursor opened to read the image picked from the gallery is never closed, on success or on error. An existing ArManager is also overwritten with a new one without being released. Both should be freed so repeated use does not exhaust resources.

When a picked image comes back, the handler gets a Cursor from MediaUtils.queryImage, reads from it inside a try, and catches any Exception only to log it through Logger2. The cursor is never closed. It stays open on the normal path, and also when an empty cursor makes the read throw, as the existing comment describes. I'll declare the cursor before the try and close it in a finally block, guarded against null, because queryImage can return null and that case is already ignored silently. Closing it at the end of the try would miss the exception path, so finally is the right place.

In the setup code, arManager is reassigned to a new ArManager(this, new ArCallback()) without freeing whatever it held before. I'll call release() on the current instance just before creating the new one. I still need to check that arManager is non-null at that point, otherwise this call would throw. A test should confirm that the cursor is closed on success, on an empty cursor, and on an exception, and that the previous ArManager is released.